The fields and constructor parameters of the toast list's layout content class have names that do not match what they carry. An int called "items" is really the maximum number of visible toasts. Two longs called container and content colour are really shadow colours. "offsetX"/"offsetY" are really animation durations, and several slot names are wrong too. The same confusion shows up in the neighbouring popup, content-layout and host-content classes. Please rename everything so the names match their real roles in the toast list, with no change in behaviour, so the code can be read and maintained safely.

Right now ToastLayoutContent stores twenty-four values from its constructor, plus `kind`; `changed` is accepted but not stored. In `invoke` it forwards them by position to `ToastComposables.toastList`, along with the composer and a `changed` value from `T.b_2.A(1572865)`. Both switch branches, case 0 and default, make the same call. Nothing in the class reads the fields except that forwarding, so the names have no effect at runtime. They are still the only thing a reader has for understanding what each argument does, and at present they point the wrong way.

The names look like they belong to some list or pager API: `items`, `hasNextItem`, `hasPreviousItem`, `firstItem`, `lastItem`, `totalItems`, `anchor`, `startAnchor`, `endAnchor`, `offsetX`, `offsetY`. Set against the sibling classes, the meaning is clear. ToastPopupContent, ToastContentLayout and ToastHostContent carry an int for max visible toasts, a `swipeable` boolean, `ambientColor`/`spotColor` longs, and `enterDuration`/`exitDuration` ints. Those siblings are getting the same cleanup. So the int at position three is `maxVisibleToasts`, and the two booleans are `expanded` and `swipeable`. The four lambdas that follow are `contentColor`, `border`, `background` and `shape`. After the float elevation, the two longs are `shadowAmbientColor` and `shadowSpotColor`. The `z.Q_2` is `containerPadding`, then come `contentPadding` and `widthPolicy`. The two ints after alignment are `enterDuration` and `exitDuration`, and the `TrimMode` is `dismissPause`. The trailing slots are icon, message, action, close button and the toast box wrapper. There is no separate title slot, so `titleSlot` goes away and `toastBox` takes the last position.

I will only rename. I am not reordering anything. The call into `toastList` is positional, so the one real risk is shifting an argument. I keep every type in the same position: int, boolean, boolean, four `b0.d_2`, float, long, long, `z.Q_2`, two `b0.d_2`, `f0.e`, int, int, `TrimMode`, five `b0.d_2`. Call sites that build this object then need no edits, and the composable receives exactly what it did before. One name moves in a way that could confuse: `contentPadding` used to be the `TrimMode` field and now names one of the `b0.d_2` lambdas. Any code that reads that field by name needs a look, though it is probably only read inside this class. The constructor assignments get regrouped to follow the new field order. I need to make sure all twenty-five still get assigned, including `elevation` and `alignment`, which change place in the block.

I leave the `changed` computation, the comment explaining 1572865 as bits 0, 19 and 20, the duplicated switch branches and the `Unit.a` return exactly as they are. Merging the two branches would be tidier, but it is not part of a naming change.

The other classes have to follow so the names line up along the chain. In ToastPopupContent, `dismissible` becomes `dismissing`, `toastCount` becomes `maxVisibleToasts`, `expanded` becomes `swipeable`, the colour longs become `ambientColor`/`spotColor`, the offsets become durations, and `extraSlot` becomes `closeButton`. ToastContentLayout and ToastHostContent get `maxVisibleToasts`, `swipeable`, the durations, `offsetCalculator` and `itemHeights` in place of `type` and `options`. Anything that reads these fields by name elsewhere will need updating once compilation flags it.

For testing, behaviour has to be identical. A good check builds a ToastLayoutContent with a distinct value in every position, invokes it, and confirms that `toastList` receives each value in the same slot as before. A toast UI snapshot or smoke test showing stacking, enter and exit animation, shadows and the close button unchanged would back this up.